In the bonus-round riddle screens, an answer made only of spaces gets past the "Please Enter Your Answer !" check, uses up a try and is marked wrong. Whitespace-only input should be refused like an empty field, so players do not lose attempts to stray spaces.

In Part3Riddle7BonusRound7EActivity, the submit-arrow handler runs only while mInCorrectAnswerStatus is true. It tests mUserEnterAnswerEditText.getText().toString().equals("") on the raw text. A field holding only spaces is not equal to "", so it goes to the else branch. There it is treated as a real attempt and judged wrong, since the match probably compares trimmed text. The cause is that the empty check and the answer comparison see the text differently.

The smallest fix is to call trim() before the empty test, so the check sees what the matcher sees. I prefer that to trimming later in the else branch, because the toast and the no-try path already exist. The toast text and the flag guard stay as they are. The same untrimmed check appears in many sibling bonus-round activities, one in negated form, so each of those needs the same edit. Each explanatory comment should be reworded too. A test should show that "   " gives the toast and uses no try, and that a padded correct answer still passes.